The two value-check script ops, Pinger.pushProperty and LabelledBounds.pushLookupResult, each read their setting through a different scattered holder object, not through the shared settings buffer. Those settings should sit with the other script-read settings, so that every value-check op reads from one place.

Right now Pinger.pushProperty pops an int and replaces it with SceneActionSub20.holder.store.lookupValue(...). LabelledBounds.pushLookupResult does the same through OptionsHolder.options.lookupSetting.valueFor(...). Neither holder is clearly the settings buffer, yet ModelBufferSettings already keeps the other script-facing settings, such as cursorState, flagKey and account, as PlainSetting fields. I am adding store and lookupSetting there as PlainSetting fields with bounds 0 to 255 and default 0, matching cursorState. Both ops will then read through SettingsHolder.settings. I considered leaving them on their old holders, but that keeps two extra objects around only to carry one setting each.

The callers have to change at the same time. Other files that still touch the old holder fields need a look, and probably get cleaned up. Pushing a shim that forwards the old fields would keep the indirection I want gone. The Pinger doc should describe evaluate's fallback of 3 when the setting may not be set. A test should push a word, run each op, and check that the returned value comes from the buffer's new fields, including the unset case.